The progress mappers no longer match the rest of the code. They refer to Progress fields by older names, and the entity-building mapper expects an input type that the repository does not pass. Local progress saving therefore does not line up. The mapping should use the current Progress model, accept the progress together with the user id the repository supplies, and write that user id onto the stored entity.

Today `ProgressMappers` builds `Progress` using `progressId` and `entityIdentifier`. The model now exposes `id` and `entityId`, which is what the repository and `DtoMappers` already use. `progressToRecord` takes a `ProgressRecord` and reads `positionRatio` from the record itself and `idSync` from the nested progress. Meanwhile `persistLocalProgress` wraps the progress and a `userId` together and looks records up by `progress.entityId`, `entityType` and `userId`. As a result, the entity is never given the user id it is later queried by. I will make the mapper take a container holding the progress and the user id. Every field, `positionRatio` included, will come from the progress, and `userId` will be set on `ProgressEntity` where `idSync` was filled before. I prefer this over keeping a record type with its own ratio, because that would leave two places to source the ratio from.

The entity-to-Progress direction only needs the renamed parameters. Its note that `idSync` is not carried into `Progress` still holds. The repository's import and call site must switch to the new container. I should also check that `ProgressEntity` accepts `userId` this way. A test should map a progress plus user id and check that every field, including `positionRatio` and `userId`, lands on the entity.